The base video view model, like the other player code, refers to the player listener and the data source factory by short, unclear names such as f0_2.c_2 and k_2.a_2. They should be referred to by their readable media3 names so the player setup code can be read and maintained.

Today BaseVideoViewModel takes two lazy factories typed as a_2<k_2.a_2>. Its initializePlayer takes a nullable f0_2.c_2 listener and resolves both factories on Dispatchers.IO. The types themselves are right; only their names are unclear. Elsewhere the same types already appear under their media3 meaning, as DataSource.Factory and Player.Listener. So I switch the imports to androidx.media3.common.Player and androidx.media3.datasource.DataSource and write the signatures as a_2<DataSource.Factory> and Player.Listener?. The IO resolution and player creation stay the same.

The rename only compiles if every caller and implementer uses the same names. Other files have to change too: VideoPlayerViewModel's playUrl and its cast on the video factory, SpeedPickerListener, CallbackAdapter, PlayerEventListener, DownloadAwareDataSourceFactory, and the other app.viewmodel BaseVideoViewModel. Member names such as h() or y() keep their current spelling, so no behaviour changes. There is no new logic, so a successful compile, plus a check that playback still starts and the speed picker still works, is what a test should pin down.